The Hilt-generated base classes for our dialog fragments build their fragment context wrappers by constructing a concrete Hilt wrapper class directly. They also run the attach-time state check through a helper whose name is unclear. Together this ties every base class to one internal wrapper type. These classes should work with the Hilt runtime's supported way of creating fragment context wrappers and use its plainly named state check. Attach, context and layout-inflater behaviour must stay as it is now, so that injection and the "Hilt Fragments should not be retained" guard still work.

Right now `ensureDialogContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time it is needed. It keeps that wrapper in a public field typed as that concrete class and reads `dialogGetContextFixDisabled` from the same first context. `onAttach` checks through `Preconditions.a` that the wrapper is null or that `FragmentComponentManager.findActivity(wrapper)` is the incoming activity. `onGetLayoutInflater` wraps the inflater in a new concrete wrapper on every call. Because the construction is spread across these base classes, they all depend on that wrapper class and its constructor. Probably the runtime now means wrappers to come from `FragmentComponentManager.createContextWrapper`, which hands back a plain `ContextWrapper`.

I will switch both construction sites to the factory and widen the field and the local in `onAttach` to `android.content.ContextWrapper`. I prefer that to casting the factory result back to the concrete type, because a cast would keep exactly the coupling I want to drop. `findActivity` is already called with the wrapper as an ordinary context, so the wider type should still fit there. I will also replace `Preconditions.a` with `checkState`, keeping the condition and message unchanged. The lazy, build-once rule stays as it is, the fix flag is still read only alongside the first wrapper, and the inflater still gets a fresh wrapper each time.

The same pattern appears in HiltUserApiFragmentA, B and G, HiltUserSessionFragment, HiltBaseFragmentE and further siblings, and all of them need the same edit. Since the field is public, any caller that treats it as the concrete type needs a look. A test should show three things. First, attaching twice to the same activity succeeds. Second, reattaching to a different activity fails with the "should not be retained" message. Third, `getContext` and the inflated views still resolve to a wrapper whose activity is the host.